Several Robolectric tests each set up a published work by hand. They create a finished task of a given type, pull its single work id, and post a hand-written JSON body to publishWork. That boilerplate is copied across tests and is easy to get subtly wrong. Test setup should be able to say "a published work of this type with this title" in one step.

TestServer already has publishedVideo. It signs in, makes a text-to-video task through finishedTask, takes the single work's id as a string, and publishes it with a JSON body built from the title. FeedByLinkTest, MyPublishedListTest and LikeFromFeedTest need the same thing for TXT_2_IMG, so each one repeats the steps inline with MediaType, RequestBody and ModelTaskSpec. One of the copies in MyPublishedListTest keeps the workId as a Long instead of a string, which shows how the copies drift. I'll pull the body of publishedVideo out into a TestServer helper that takes the task type and title and returns the id as a string. publishedVideo will keep its sign-in and then delegate to it. The new helper does not sign in, because these callers already handle their own session state. Inside apply, the assignment has to say this.type explicitly, since the parameter is also named type.

After that, each test's setup shrinks to one call, and the imports it no longer uses go. In LikeFromFeedTest, `json` and `api` stay because submitWorkFeedback still uses them. The FeedByLinkTest edit leaves its `api` lookup in place, and whether anything later in that test still uses it needs a look. The JSON body the helper sends should match what the tests posted before, so the tests' assertions should not need to change.